The comment and reply screens pass around a list of users to notify, but each entry is a tracking record whose fields mean something else. The group tag sits in `label`, the user's name in `advertisingId`, the OneSignal id in `model` and the user id in `deviceId`. Anyone reading the mention logic, the notification payload or the logs has to remember this mapping, and mistakes are easy to make. I want these screens to carry notify-users as a clearly named user record. The payload sent to the server and the on-screen behaviour should stay exactly as they are.

Today `AddReplyFragment` keeps `notifyList` as an `ArrayList<TrackingInfo>`, read from the bundle's "notification_extras" entry. The fragment uses it in five places. `removeCurrentGroupEntries` drops every entry whose `label` contains the fragment's class name. The setup code finds the first entry whose `label` equals the class name; it builds `mentionText` from `advertisingId` with spaces turned into underscores and takes `referenceUserId` from `deviceId`. The submit path builds at most one JSON object, from the first entry tagged with `ReviewViewFragment`'s class name. `joinOneSignalIds` appends each `model` followed by a comma. None of these field names say what the value really is, which is why the comments and log messages have to spell it out ("GroupTag", "User ID", "Onesignal Id").

The cause is reuse. A record that looks designed for device or ad tracking was borrowed to hold notification recipients, and the field names never matched. I could rename the fields on `TrackingInfo` itself. That type probably still serves the tracking code under `app.tracking`, though, so renaming would blur two unrelated meanings. Adding getters with better names on top of the old fields would leave the confusing fields in place. A dedicated `NotificationUser` model with `groupTag`, `userName`, `oneSignalId` and `userId` is the clearer option. The mapping is one-to-one: label becomes groupTag, advertisingId becomes userName, model becomes oneSignalId, deviceId becomes userId.

The list travels through bundles as a serialized object, and the cast from `getSerializable` is unchecked. If any producer still puts `TrackingInfo` objects under "notification_extras" while a reader casts to the new type, the cast itself succeeds. It would then fail with a ClassCastException when an element is first read. So every writer and reader of that key has to move together. `AddCommentDialog`, `ReplyListFragment` and the new `AllReviewsFragment` hold or pass the same list and need the same switch. The places that fill the list, and any other screen reading "notification_extras", still need a look to confirm nothing keeps the old type. The new class also has to be Serializable for the bundle to carry it.

Behaviour must not drift. The JSON keys "user_id", "user_name", "user_onesignal_id" and "user_group_tag" stay the same. Only the source fields are renamed, so the server sees an identical payload. The contains-versus-equals difference between `removeCurrentGroupEntries` and the mention lookup stays as it is. Both lookups keep their break after the first match. `joinOneSignalIds` keeps its trailing comma, and its doc comment promises an empty string for an empty or null list.

While I'm in `ReplyListFragment`, `openAddReply` and `openNewComment` are misleading names. They run on back press and on the close button, and they return to `ReviewViewFragment`, with or without the "add_without_reference" mood. Naming them `closeWithReplyUpdate` and `closeWithoutUpdate` matches what they do. Its refresh runnable also moves to a reply-list-specific class, which will need to exist.

A test should pin down the field mapping end to end. Given one `NotificationUser` tagged with `ReviewViewFragment`'s class name, the submitted JSON array should hold exactly one object with each key carrying the matching field. A user named "Ann Lee" tagged with `AddReplyFragment`'s class name should yield the mention "@Ann_Lee " and set `referenceUserId` to that user's id. `joinOneSignalIds` should give "a,b," for two entries and "" for an empty list. `removeCurrentGroupEntries` should remove entries whose tag merely contains the class name and keep the others. A round trip of the list through a Bundle would catch any missing Serializable support.